The shared-preferences helper `PrefsUtils` is getting a clearer name, `PreferenceUtils`, across the project. `SetUserWeight` still imports and calls the old class. It needs to use the renamed helper, so it keeps compiling and still saves the chosen weight under "MyWeight".

`SetUserWeight` handles the `tv_next` click in one of two ways. If `alreadyAlert` is already set, it stores the weight string under "MyWeight" and opens the name activity. Otherwise it checks the weight. When the check trips, it shows a toast built from `weight_alert` and sets the flag. When it passes, it stores the weight and moves on directly. Both stores call `PrefsUtils.putString` with the application context. Since the helper is now `PreferenceUtils`, the import and both calls break.

I'm only swapping the class name on the import and on the two `putString` calls. The key, the value and the alert flow stay exactly as they are. `SetNameAndIcon` later reads "MyWeight" back with a default of "60", so the key must not change. The sibling screens for sex, hand and height get the same rename. Other callers get the same rename too: at least one uses `put`, another uses `getStringOrDefault`. A useful check is that confirming a weight still lets `SetNameAndIcon` load it.